The interstitial ad dialog schedules the ad to show two seconds after its view is created. If the dialog is dismissed or destroyed within that delay, the ad still tries to show against a dialog that is gone. This can crash or show an ad the user never asked for. The pending show should be dropped when the dialog's view goes away.

Right now onViewCreated builds a fresh Handler on the main looper and posts showInterstitialAd with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user dismisses the dialog, or the fragment's view is torn down, during those two seconds, the runnable still fires. It then touches a fragment whose view is destroyed and may no longer be attached.

I'll keep the Handler in a field on the dialog and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null), before calling super, so every pending post is cleared. Checking isAdded inside the callback could also work, but cancelling stops the work from running at all and stays tied to the view's lifecycle, which is the same lifecycle that starts the delay. A test should dismiss the dialog before the delay ends and check that showInterstitialAd never runs.